The notifications-instructions caption in settings takes its text color from the standalone `ThemeColors.text` instead of the app's Material theme. As a result it can fall out of step with the rest of the UI when the theme changes. It should follow the theme's primary text color.

`EnableNotificationsInstructionsHeader` renders a caption `Text` from `R.string.header_instructions_enable_notifications`. It already uses `typography.caption`, but its color comes from `ThemeColors.text`, which sits outside `MaterialTheme`. Any theming applied through `MaterialTheme.colors` therefore never reaches this header. I am switching the color to the `TextPrimary` extension on `MaterialTheme.colors` from the common compose theme package, which is probably the shared way text colors are resolved now. That means importing `MaterialTheme` from `androidx.compose.material`, plus `TextPrimary` and `typography` from that package. The `typography` import suggests the old reference may have resolved some other way, so I need to confirm it points at the same caption style.

I am leaving `style` as it is, along with the `focusable(false)` and padding modifiers. Other composables that still read `ThemeColors.text` probably need the same migration, and I should check whether `ThemeColors` can then be removed. A UI or screenshot test should check that the header's color equals `MaterialTheme.colors.TextPrimary` under the app theme.